Every HERE Retrofit client interface names its single endpoint method UserRepositories, whether it calculates a route, finds a waypoint sequence or reverse-geocodes. The name says nothing about the request it makes, so call sites are confusing. Each method should be named after the operation it performs.

Right now the V7 routing, V8 routing, find-sequence and reverse-geocode client interfaces each declare one method called UserRepositories. Each takes a @QueryMap of params and returns a Call typed to its own results class. The name probably began as a copied Retrofit sample and has nothing to do with HERE. In RCHereRouting the v7call, call and optimizationCall assignments all read client2.UserRepositories(params), so only the client type tells a reader which endpoint is being hit. I'll rename the routing methods to calculateRoute, the find-sequence method to findSequence and the reverse-geocode method to reverseGeocode, matching their @GET paths.

A rename leaves the annotations, paths and query maps alone, so the requests themselves don't change. Every caller has to move in step: the three sites here and the hereV7Request assignment in RCHereReverseGeocoding. I still need to search the project for any other reference to UserRepositories, including mocks. The compiler will catch anything I miss. Existing request tests should keep passing, and a test could confirm that each renamed method builds a request to the same path.